The install panel screen is confusing to work on. Its fields, methods and local variables are all named after "maintain", even though the screen handles installation records and its buttons open the install and install-data pages. Helper names across several screens also carry unexplained "_2" or "2" suffixes, such as the one that reads the logged-in user's ID. Please rename these so each name says what the code does, consistently across the screens that share them. Nothing the user sees or any request the app sends should change.

The install panel activity keeps a field called maintainBtn bound to the rlSale layout, and maintaindataBtn bound to rlDistributionScan. Their click handlers call methods named maintain and maintaindata, and those methods start WebActivity with "install" and "installData". The badge field is maintainBadge, the count comes from getMaintainPref, and the request URL variable is MainTainUrl, although it points at the UnInstallList page. I think all of this was copied from the maintain panel and never renamed. Anyone reading it now has to check each name against the intent extras to see what it really does.

The second problem runs across several screens. The helper that reads the "ID" long from the "loginUser" preferences is called getUserId_2 in this activity, in the main activity and in the maintain panel. The "_2" tells the reader nothing. I will call it getLoginUserId everywhere so the screens stay consistent. The same cleanup covers the VUpdate_2 update class used by the main activity and checkColumnExists2 in the database option class. In the main activity, the UnInstallList URL variable becomes InstallUrl. The RemindClientList one gets its own name, TiXingUrl, so the two requests are no longer both called MainTainUrl. The maintain panel's doc comment mentions getUserId_2, so it has to follow the rename.

I am renaming the Java identifiers only. The layout ids tv_main_maintain, tv_main_maintaindata, rlSale and rlDistributionScan keep their names. They look just as misleading, but renaming them means editing the XML layouts as well, and possibly other screens that share those layouts. That can come later on its own. The intent extras, preference keys and URLs stay exactly as they are, so behaviour is unchanged. The main activity's getMaintainPref keeps its name, since it sits next to real maintain logic there.

There are a few traps. In onResume, a local BadgeView shadows the class field. The local becomes installBadge too, so the shadowing stays exactly as it is today; I will not fix it as part of a rename. The handler's case 3 writes msg.arg1 into the field, so the field and the local must both follow the new name. In getInstallPref, the guard against a null, empty or "0" user ID has to keep using the renamed helper. getLoginUserId turns a missing stored ID into the string "0", so the guard is what stops the request. The printed log strings stay as they are apart from the variable they print.

Other work depends on code elsewhere. The VUpdate_2 class has to be renamed in its own package, and I still need to check that nothing else imports the old name. I also need to search the whole project for any remaining callers of getUserId_2 or checkColumnExists2. They are public or private methods on separate classes, so a leftover caller would only show up at compile time. It is also worth checking whether BaseTitleActivity or another base class defines a method with the new name, since that would turn these methods into overrides.

Since nothing should change in behaviour, a test should confirm that. Tapping the two buttons must still start WebActivity with "install" and "installData". The badge must be hidden when the count is 0 and show the number otherwise, both in onResume and when a what-3 message arrives. No count request should be sent when the stored ID is absent, which shows up as "0". Above all, the project must build cleanly, with no old names left.